DeviceInfo still points at the old notice configuration, logging and string-utility classes. The rest of the SDK is moving to the consolidated line.notice configuration and logging classes and a single shared StringUtils, where the emptiness check is now isNullOrEmpty. Until this class follows, it refers to types the rest of the SDK no longer uses, and it is probably out of step with code that reads the same config. The lazy-loading behaviour of the device, platform and app version getters must not change.

DeviceInfo keeps device, platformVersion, appVersion and platformName in volatile statics and fills them lazily. getAppVersion reloads when the value is empty or still the "0.0.0.0" placeholder. getDevice and getPlatformVersion reload when their value is empty. The app-version loader gets its Context from NoticeConfig.requireContext(). If that throws, it stores "0.0.0.0" and logs an error through NoticeLog.log. All of this depends on the old package names, and the sibling classes (the image download task, the config loader, the link util) are already moving to LineNoticeConfig and util.StringUtils.

So this is a straight rename. I point the imports at line.notice.LineNoticeConfig, line.notice.LineNoticeLog and util.StringUtils. I swap isEmpty for isNullOrEmpty and route requireContext through LineNoticeConfig. I could keep a thin shim for the old classes instead, but mixing both names is what this effort is meant to end. Behaviour should stay the same, provided isNullOrEmpty treats null and "" the way the old isEmpty did. That is probably so, given its name, but I should confirm it because these statics start as "". The placeholder retry also depends on it: with no context, the fallback "0.0.0.0" is stored and the next getAppVersion tries again.

Other callers of NoticeConfig and NoticeLog across the SDK still need a look so that none are left. A test should check that getAppVersion keeps retrying while the value is "0.0.0.0". It should also check that an empty device or platformVersion triggers a load, and that a missing context leaves "0.0.0.0" without throwing.